The queue screen test waits for its off-main-thread queue cursor with a hand-rolled sleep-and-idle loop, capped at 100 rounds of 20 ms. That cap is brittle on slow machines, and the same loop is copy-pasted across many tests. Background-load waits should behave the same everywhere, with a generous timeout.

QueueScreenTest currently loops up to 100 times. Each pass sleeps 20 ms and idles the main looper until the queue list adapter has a nonzero count, then asserts the count is 3. If the cursor is slow, the loop just runs out and the assert fails with a bare count mismatch. The same loop appears, in the other music tests with the same bounds and in FileActionsTest, ThumbnailLoaderTest and SubtitleLoaderTest with different bounds. HomeTest also has its own settle. I am moving all of this into a shared launcher Host helper, with a waitFor that fails after a minute, and calling it here.

I wait on the count being exactly 3 instead of nonzero. That folds the old assertEquals into the condition, and a partial load can't end the wait early. The cost is that a wrong count now shows up as "timed out" rather than an expected-versus-actual message.

The helper counts its steps rather than reading the system clock, because under Robolectric the clock is the looper's and other code moves it. The test's behaviour should otherwise stay the same: the drop from 0 to 2 must still produce the queue ids 2, 3, 1.